In the Barkhadi find-the-word screen, solving a word shows the next button but leaves the home button hidden, so the player has no way back from that point. Leaving the screen also lets its letter sound keep playing after the activity is gone. Both should be fixed.

When a word is completed, FindWordBarkhadiLetters makes nextButton visible, hides linearLayoutChild2 with the choices, and removes the slot listeners. The home view stays as it was, which is probably hidden at that stage. Home should appear alongside next, so I set home visible in the same spot. I am not moving it into a shared helper because that success branch is where nextButton is made visible.

The activity also has no onDestroy, so a MediaPlayer started by the letter sounds can outlive the screen. It can still be sounding when the user backs out. stopPlaying already exists, so I override onDestroy to call it before super.onDestroy(). stopPlaying needs a look to confirm it tolerates a null or already released player, because destroy can happen before any sound has played. A test should check that home shows after a solve. It should also check that destroying the activity mid-sound, and with no sound played, leaves no playing player and does not crash.